The app still sends all of its backend API calls over plain HTTP. The API should be reached over HTTPS instead, in this slide menu and on every screen that calls it. Separately, in the right slide menu's "3" mode, tapping an item reports a selection to the host even when it should not. Only a real selection should reach the host.

SlideMenu_right_Fragment builds its request URL inline. It uses list_area when flag is "1" and list_department otherwise. Both URLs are hard-coded with the http scheme. The same pattern repeats across many activities and fragments, each passing its own literal to addHttpEvent. So the scheme change has to be made at every call site: login, verify codes, cards, reports, doctors, feedback, the version check and others. I'm only changing the scheme. Paths, parameters and the MD5 sign computation stay as they are. A shared base-URL constant would be tidier, but that refactor touches far more than this needs. Any literal I miss will keep using HTTP, so I should search the project for remaining ones.

In the click handler, the branch that isn't the area drill-down always calls slidecallback.onArticalSelected. When flag is "3", that callback should only fire if booleanflag is set. I'm guarding that branch with a check on both. Every other flag value behaves exactly as before. The exact meaning of booleanflag still needs a look. A test should cover four cases: tapping in mode "3" with booleanflag false makes no callback, with it true the callback fires, other modes still fire, and requests use the https scheme.